The tray menu entries that open the status page and the admin/config page in the browser break on systems where the desktop does not support browsing. The admin entry does no check at all and fails outright. The status entry checks only general desktop support, so it still fails when browsing itself is not supported. On those systems both entries should simply do nothing.

Right now `showStatus` guards on `Desktop.isDesktopSupported()` only. That is not enough, because a platform can report desktop support and still not support the BROWSE action. In that case `Desktop.getDesktop().browse(...)` probably throws UnsupportedOperationException, and the existing catch of IOException and URISyntaxException does not handle it. `showAdmin` has no guard at all. On a platform without desktop support, `Desktop.getDesktop()` fails before any URI is built.

I'll give both methods the same condition: desktop support, then `isSupported(Desktop.Action.BROWSE)`. I'm putting the check in the condition rather than widening the catch to runtime exceptions, because an unsupported platform is an expected situation, not an error worth logging. The short-circuit order matters, since `getDesktop()` must not be called when `isDesktopSupported()` is false. Inside the guard, the port lookup through ConfiguracaoService and the error logging stay as they are. A test should pin down that both actions return quietly when BROWSE is unsupported, and that they still open the right localhost URL when it is supported.